The repair-confirm response callback is hard to read. Its constructor parameters, callback arguments and locals carry names like `s`, `myrepairconfirmactivity`, `baseresponse`, `jsonparseexception` and `throwable`, and these names say nothing about what the values are. The same is true of the sibling repair-list callback and the transfer screen's handler field. I want descriptive, consistent names across these classes so the next person to touch the confirm flow can follow it easily. Behaviour must not change in any way: progress hiding, toasts, the result intent and logging all stay exactly as they are.

Right now `RepairConfirmCallback` stores an activity and a request name, but the constructor takes them as `myrepairconfirmactivity` and `s`. `onTextSuccess(String s)` hides `progressLayout` and returns on an empty body. It then parses into `baseresponse` with Gson, shows `err_network_data` if a `JsonParseException` is thrown, and, when `ResultUtils.checkResultOk` passes, puts `confirmMode` under "KEY_CONFIRM" on the starting intent. `onTextFailure(Throwable throwable, String s)` hides the progress view and logs through `Logger.logTagged`. None of this is wrong. It is only opaque.

I'll name the constructor parameters after the fields, `activity` and `requestName`, and assign them with `this.`, since that is the plain Java idiom and it removes the extra mapping step. The body becomes `text`, the parsed object `result`, the caught exception `e`, and the throwable `error`. I'll use the same vocabulary in `RepairListCallback` (`tabIndex`, `offset`, `text`, `result`), so the two callbacks read alike. I'll also rename `handler20` to `handler` in `RepairTransferActivity`. Before I do, I should check whether anything else in that class, or anything reaching into it, refers to the old field name.

The one risk in a rename like this is shadowing. After the change, a bare `activity` inside the constructor means the parameter, so every field assignment must go through `this.`. Everything else has to stay identical: no reordering of the progress hiding, the toast or the return paths, and the string keys stay as they are. Because nothing observable changes, the existing tests need no new expectations. A check that the project compiles, plus a quick pass through confirm success, parse error and failure, is enough.